Three problems show up when the software scanner is used over time. Calling `getInstance` again, which reruns `setContext`, registers another scanner service receiver without removing the earlier one, so receivers pile up and events may arrive more than once. Loading the decode image from the media store opens a content stream that is never closed. And `onImageData` hands listeners a byte array that is not the assembled image the bitmap is built from. Listeners should receive the complete image bytes, only one receiver should remain registered, and no stream should be left open.

Repeated calls to `getInstance` reuse the instance but rerun `setContext`, which rebuilds the broadcaster and registers a receiver on the supplied context. Nothing unregisters the receiver that already exists, so each call adds one more. The fix is to unregister the current `scannerServiceReceiver` from `this.context` at the top of `setContext` whenever one exists, before anything is rebuilt. That way the receiver moves to the new context instead of being duplicated. Android throws `IllegalArgumentException` if the receiver is not registered on that context, so I catch it and log it rather than letting a reconnect fail. I also update the `getInstance` doc comment, which currently says a new receiver is registered.

In the decode-image path, both branches open an `InputStream` from the content resolver on the media store URI. They pass it to `BitmapFactory.decodeStream` and then drop it. Closing the stream right after decoding, in each branch, stops the file handle from leaking.

In the image-data assembly, once `deliver` is set, the code builds the bitmap from `buffer` but passes `imageData` as the raw byte argument. So the bitmap and the bytes a listener receives do not match. Listeners should get `buffer`, the same assembled array the bitmap comes from.

Tests should pin down three things. First, calling `getInstance` again and running `init` leaves exactly one `ScannerServiceReceiver` registered on the application. Second, after a scan that loads the decode image, `ShadowCloseGuard` reports no errors. Third, in the chunked image test, the bytes passed to `onImageData` equal the first 614400 bytes of the raw source.